The vehicle selection list resolves each row's vehicle name and "last connected" text through an indirect default-argument helper, so which locale they use is implicit. Both texts should be resolved explicitly in the device's current default locale, so the rows read clearly and predictably.

In the view holder's bind code, the `name` and `lastConnected` TextViews get their text from `ResourceString.resolve$default`. It is passed the string, the item view's context, a null locale and a bitmask, which tells it to fall back to whatever default `resolve` declares. That form is hard to read, and it hides which locale is used. I'll call `resolve` on each `ResourceString` directly, passing the context and `java.util.Locale.getDefault()`. This keeps the existing context source and just names the locale. I won't rely on the parameter default, because I'd still have to check that it really means the default locale. Locale is read on every bind, so a rebind after a language change picks up the new default.

One edge case needs a look: if the app applies its own per-app language to the context, `Locale.getDefault()` might not match the context's configuration. Other callers of `resolve$default` probably deserve the same treatment. A test should bind a row under a known default locale and check that both TextViews show the strings resolved for it.